Free-text searches misbehave in two ways. A query typed with two spaces in a row, such as "alphabet  zebra", crashes instead of returning results. Required and excluded field filters, such as book or subject restrictions, are silently dropped whenever a free-text query is used, so the filters do not narrow the results. Separately, filter expressions whose value contains a colon lose everything after the second colon, and an expression ending in a colon throws. Extra spaces should be harmless, filters should combine with the typed text, and filter values should be kept whole.

In Query's build step, the BooleanQuery of field clauses is only built when freeTextMode is false. In free-text mode the code goes straight to tokenising inputQuery and then assigns clausedQuery from FieldQueryBuilder, over either fieldNames or restrictedFields. Every MustClause, MustNotClause and ShouldClause registered through addRequired or addExcluded is therefore thrown away as soon as the user types text. That is probably why combining a typed query with a book or subject filter does not narrow anything.

I want the clause loop to run in both modes. Only the caching of the result, where cache.query is set and cache.stale is cleared, stays tied to the non-free-text branch. In free-text mode I keep the result of FieldQueryBuilder in its own textQuery variable. If there are any clauses, I add it to clausedQuery as a MUST, so both the filters and the text have to match. If there are none, clausedQuery simply becomes textQuery, which keeps the current free-text behaviour exactly. I prefer this over wrapping both in a fresh outer BooleanQuery, because the clause query already exists, and nesting the text query once inside it is the smallest change. Making the text MUST also matters when every clause is a MustNotClause: a boolean query with only prohibited clauses would match nothing on its own. The occur carry-over quirk, where an unrecognised subclass reuses the previous occur or null, is untouched by this.

The crash with two spaces comes from the token loop. Each substring between cut positions is trimmed and added even when it is empty, and the later check of charAt(0) for '+' then throws StringIndexOutOfBoundsException. The fix is to skip tokens that trim to empty when collecting them. The alternative, guarding charAt(0) in the chunk loop, would still leave empty chunks flowing into the terms, so filtering at the source is cleaner. The comment at charAt(0) should then say that empty tokens never reach it. The chunk loop runs to chunk.length while chunkArray is sized by numOfChunks. I still need to check how numOfChunks is computed, so that fewer tokens than before cannot leave null slots that later code trips over. An input made only of spaces is the extreme case worth checking.

For addRequired and addExcluded, the expression has already been checked against "(.*):(.*)", but split(":") discards anything past a second colon. It also yields a single element for a trailing colon, so splits[1] throws. Using split(":", 2) keeps everything after the first colon as the value, so "a:b:c" gives field a and value b:c, and "a:" gives an empty value instead of an exception. I'll change both methods the same way and update the comment in addRequired. Whether an empty value makes a sensible TermQuery is a separate question that I'm not addressing here.

The filters-must-stay-empty check in free-text mode remains as it is. The comment above the FieldQueryBuilder branch should now say that the field clauses are kept and that the text must match as well.

For tests, the activity-level case should search for "alphabet  zebra" after indexing one document. It should expect exactly one hit, and clicking it should open the reader with the right doc_id. That pins down that the double space neither crashes nor loses a term. The existing test where book and subject filters narrow the search should exercise the combined query. At the unit level, I'd want a free-text query with one required clause that excludes a document matching the text. I'd also check an addRequired value containing a colon.